The getters on the native-ad view binder in app.ads are named after the MoPub slots that NativeAdController feeds them into, not after the fields they return. So getSourceId returns the adChoices layout, getSponsoredTextId the Facebook media view, and so on. Readers need a comment to decode each call. Each getter should be named for the view id it actually returns.

Today the class holds fields like adChoicesRelativeLayoutId, fbMediaViewId, admobMediaViewId, admobIconViewId, privacyInformationIconImageId, advertiserNameId, fbIconViewId and mainImageId. Its getters carry unrelated names: getSourceId, getMainImageId (which returns admobMediaViewId), getMediaId (which returns mainImageId), getSponsoredTextId, getRatingId, and others. The class Javadoc and the comments in NativeAdController exist mainly to explain this mismatch. The getMainImageId/getMediaId swap is the worst case, because it reads as if the HMS media and the AdMob media were reversed. I'll rename each getter after its field. The fields and their order stay as they are, so behavior does not change. Only the names of the values handed to the HMS AdViewIds and to the positional app.ads.mopub.AdViewBinder change.

The positional order is the main risk, since all the arguments are plain ints and a swap would still compile. In NativeAdController I'll pass the renamed getters in the same eleven slots and the same five HMS slots, then check each pair against the old mapping. getMainImageId keeps its name but now returns mainImageId instead of admobMediaViewId. Any other caller of it, and any caller of the old names, still needs a look, and probably needs updating. The explanatory comments shrink to match. A test should build the binder with distinct ids and assert that each getter returns its own field, and that the MoPub and HMS binders receive the expected ids in each slot.